The submit DTO for official documents cannot support the new audit detail screen. Its archive id, document type, task id and user type are untyped, it has no setters for archive id or user type, and the screen receiving it through the "submit_obj" extra needs to fill and read these values with concrete types before it submits.

Today OfficedocSubmitDto holds officedocType, taskId, userType and archId as plain Object fields. It has getters for all four, but setters only for officedocType and taskId, so a caller cannot set archId or userType at all. The audit detail activity passes this DTO around as the "submit_obj" extra. Its class comment says that extra carries archId, taskId and officedocType, and it also forwards the DTO to AddStepActivity. It needs typed accessors, and it needs to fill in fields such as archId and userType from the fetched OfficeDocDetail.

I type the ids and the document type as String. OfficeDocDetail uses String for archId and int for userType, and OfficePost uses String for taskId and officedocType, so I match those: archId, officedocType and taskId become String, and userType becomes int. I add setArchId and setUserType, and I sort the fields in alphabetical order as OfficeDocDetail and OfficePost now do. The class stays Serializable because it travels in an Intent. Any existing callers that cast the Object getters probably need a look.

A test should round-trip all five fields through Java serialization. It should also check that userType defaults to 0 when the DTO is created fresh as the activity's fallback.